The membership overview screen calls two module-menu helpers, ModuleMenuGroups and rememberModuleMenuState, that no longer match the finance menu-groups code it depends on, so this file fails to build. It should use the current finance menu-group API with the same "membership" key and initial route. This file's JVM class name should also be pinned, as its sibling screen files are doing.

OverviewContent currently ends by calling ModuleMenuGroups with the "membership" key, the tiles, initialRoute, and a state from rememberModuleMenuState(client, "membership"), imported from app.finance.ui and app.management.ui. The finance menu file now exposes buildBadgeCounts(client, …), which loads approval counts when the client changes and turns a failed load into no badges. So my plan is to import renderMenuGroups and buildBadgeCounts from app.finance.ui. I keep the argument order and the shared "membership" key, which the comment says goes to both calls, and I pass the badge counts where the menu state went. I should still check that renderMenuGroups accepts that fourth parameter.

Separately, every file in app.finance.ui4 is getting an explicit @file:JvmName so the generated facade classes have stable, distinct names. I'll add "MembershipScreens". It goes after the KDoc block and before the package line, as in the feed file. I need to confirm no other file in the package already uses that name, because a clash would break the build. Worth checking: the screen compiles, and badges are empty when the counts call fails.